The per-screen injectors for IntroScreen and its siblings are built against the application-wide component. Screens and dialogs hosted in the main activity should be injected from an activity-level component instead, so their dependencies follow the activity's lifetime rather than the app's.

Right now IntroScreenInjector keeps a final field typed as AppComponent and takes an AppComponent in its constructor. It stores that as `component` and then calls initialize with the IntroScreen instance and the MainActivityFactoryProvider. Every other screen, page and dialog injector is built the same way, and so are the injector factories: SplashScreen, LanguageScreen, TariffScreen, SettingsScreen, InternetScreen, TariffPage, TariffInfoDialog, IntroPage and IntroScreen. So all of them are tied to the app-level graph even though they belong to the main activity. The fix is to retype the field and the constructor parameter to ActivityComponent. It has to land in all of these classes together, because each factory passes its component straight into its injector.

I'll keep the parameter name appComponent for now to keep the edit small, even though the name is now misleading. I still need to check two things. First, that ActivityComponent exposes everything initialize reads from `component`, probably the upstream providers. Second, that whoever constructs these factories now passes the activity component. A test should confirm IntroScreen still receives its IntroViewModel and SettingsViewModel when injected through the activity component.